The payee page loses state whenever it is re-rendered. Opened in modification mode (for example from the order detail tip), it falls back to the normal add layout after the user visits the branch page and returns, so the "修改房东信息" title and "确定修改" button disappear. Also, confirming a dialog such as the inform-payee choice overwrites the name, phone and bank card fields with the order record's old values, discarding what the user typed. Both should survive a re-render so edits are not lost.

Currently the setup in TabPayee enters modification mode only inside `if(params!=null)`. There it reads `type` from `params.get(TYPE_KEY)`, switches `model` to `OrderWizardActivity.MODEL_EDIT_PAYEE_INFO` and sets the header title and footer button text. When the page comes back from the branch page (7), the same setup runs again, probably without params. The branch is then skipped, and `model` stays whatever `fr.currentModel()` returned. Since `type` is already a field, I will read it from params only when they are present and decide on modification mode with `type!=0`. The value from the first open then carries over to later runs.

The second problem is in `setPayeeInfo`. Every dialog confirmation, such as `onConfirm` for inform-payee, writes to the order record and then calls `setUiByRentData()`. That re-fills the three EditTexts from the record whenever the record's value is non-blank. The typed text only reaches the record on save, so any re-render overwrites it. I could push the typed text into the record before each re-render, but several dialogs and the branch page lead here, and each would need that step. It is simpler to let `setPayeeInfo` fill a field only when the EditText is empty (`length()==0`). The first render still shows the record's values, and later renders leave typed text alone. The bank number still goes through `StringUtil.getTrimBankNoString`. I will update the comment in `onConfirm` to say this.

A test should open the page in modification mode, go to the branch page and back, and check that the title and button text are still the modification ones. It should also type a new payee name, confirm the inform-payee dialog, and check that the typed name is still there. Finally, it should check that a fresh add-mode page still gets its fields filled from the record.